In ProfileDetails the list of per-country product info is stored and exposed under the name "addresses". It actually holds country models built from the product's countries. This misleads anyone reading EventMapper or ProductMapper. The field and its accessors should be named for what they hold.

ProfileDetails keeps a List<ProductInfo> called addresses, filled through setAddresses and read through getAddresses. The getter lazily swaps a null value for an immutable Collections.emptyList(), and its doc warns callers not to add to it. ProductMapper fills the list from toCountryModels(obj.getCountries()), so the data is per-country. EventMapper loops over it to match the selected SKU against each ProductInfo. The name "addresses" suggests postal data, which is wrong. I'm renaming the field to countries, with setCountries and getCountries, rather than adding aliases next to the old names. Keeping both sets of names would leave the wrong one around.

Behaviour stays the same. The null-to-empty-immutable-list fallback and the @NonNull contract keep working as before. The two known call sites, the setter call in ProductMapper and the loop in EventMapper, need updating. I should search for any other users, including serialization or reflection that keys on the property name, which probably needs a look. A test should check that a list set through setCountries comes back from getCountries. It should also check that an unset value returns an empty list.